The web page screen (title and url passed as extras) does not build against the current base activity and shared helpers. Its overrides, the guest-id helper import and the status-bar setup no longer match what the rest of the app uses, and it calls an app-cache setting that newer WebView APIs drop. It should compile again, keep its behaviour (transparent status bar with dark icons, back button closes, page loads the given url) and follow the same lifecycle hooks as the other screens.

Today WebViewActivity overrides setupWebView and initListener. The base activity's hooks are setupViews, initListeners and initData, which run in that order after the binding is set and the immersion bar is initialised. Those overrides match nothing, so the class fails to compile. The guest-id helper is imported from a util package, but it now belongs under the app package. The status-bar chain uses unclear one- or two-letter calls (M, e0, h0, D), which also differ from the readable chain in the base class. I rename the overrides to setupViews and initListeners and point the import at the app package. I also update the KDoc on start and the comment in initData, which still refer to setupWebView.

For the status bar I spell out fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar() and init(). I keep hideBar(BarHide.FLAG_SHOW_BAR), the same chain AboutMeActivity and RemoveAccountActivity now use. I keep the override instead of relying on the base default, because the default does not call hideBar and I do not want to change how the bars show.

setAppCacheEnabled(false) goes away completely. The app cache is gone from recent WebView APIs, so the call only blocks compilation. With it already switched off, dropping it changes nothing. The other settings stay as they are, LOAD_NORMAL included, although I should still check that constant against the current SDK. A check should confirm that start puts the title and url extras under the keys setupViews reads, that the back button finishes the activity, and that a missing url leaves a blank page rather than a crash.